The GraphQL adapter that reads and writes WishlistUserError for the add-products-to-wishlist payload is written against short, unclear names for the adapter interface, the custom scalar holder, name selection, name writing and the string adapter. It is hard to read, review or maintain. It should use the standard Apollo API names that the other adapters in this package are moving to, with no change in behaviour. code and message should stay required, and values written by toJson should still read back the same through fromJson.

UserInputErrorAdapter implements an interface called f3.a_2 and takes its custom scalars as f3.t_2. It reads field indexes with reader.a0, writes names with writer.i0, and handles message through f3.c_2.a. From how they are used, these are the Apollo Adapter interface, CustomScalarAdapters, selectName, name and StringAdapter, but nothing in the file says so. A reader has to guess, which is the whole problem. The logic itself is fine. fromJson loops over RESPONSE_NAMES, sends code through WishListUserInputErrorType_ResponseAdapter, reads message as a string, and stops on any other index. toJson writes code and then message.

I am only changing names: the com.apollographql.apollo3.api imports, with Adapter, CustomScalarAdapters, selectName, name and StringAdapter in place of the unclear ones. I am not rewriting the adapter another way. Keeping both directions on the same enum adapter is what makes round-tripping work, so that stays. The reader and writer parameters are still typed i3.f_2 and i3.g, and selectName and name are called on them. I import JsonReader and JsonWriter, but whether those parameter types line up still needs a look before this compiles cleanly.

The same conversion has to happen in WishlistUserErrorAdapter, SelectedOptionAdapter and AddProductsPayloadAdapter, and probably in more adapters in this package. AddProductsPayloadAdapter builds UserInputErrorAdapter.obj(false).nullable().list(), so this object must really implement Adapter for those extension calls to resolve. A test should round-trip a WishlistUserError through toJson and fromJson and check that code and message come back equal. It should also check that a payload missing message or code throws NullPointerException, and that user_errors with a null entry keeps that null in the list.